In WifiCameraReceiver's scan-results handling, the scan list is stored in a temporary local variable that is used only once before being passed to the listener. Tidy this branch so it reads more directly, without changing what the listener receives or when it is notified.

When the receiver gets SCAN_RESULTS_AVAILABLE_ACTION, onReceive logs the event and calls mWifiManager.getScanResults(). It stores the result in a local List<ScanResult> named listScanResult and then passes that to mListener.onScanComplete. The local is never read again, so it adds a line without adding meaning. I'll pass the getScanResults() call straight into onScanComplete. The listener still gets the same list, in the same order, at the same point after the log call. The other branches, such as NETWORK_STATE_CHANGED_ACTION, are untouched.

Inlining drops the only use of ScanResult and List in this spot. I need to check whether the ScanResult and List imports are still used elsewhere in the class, and remove them if not, so no unused-import warnings appear. There is no behaviour change to test. Any existing test should still find that onScanComplete receives exactly what getScanResults returns, including when that list is empty or null.